Artist pictures are loaded through an opaque helper, `c_2`, that sits in the Glide package. Its name says nothing about what it builds, and it is unclear what it returns. Readers can't tell what model or transition each artist image uses. Callers should use a clearly named artist-image model and Glide's standard cross-fade, so the loading code reads plainly and is easier to maintain.

Today every place that shows an artist picture does the same thing. `bindArtist` on `AlbumHorizontalBinding`, `MoreFromArtistTiles`, `AlbumArtistDetailsFragment`, `ArtistMenuDialog` and `Artist.coverImage()` all call `c_2.o(artist)` to get the Glide model. Several of them also call `c_2.p()` for the transition, and `BaseMusicFragment.defaultTransition()` wraps `c_2.p()`. Nobody reading these calls can tell what they produce. I'll have every call site load `ArtistImageModel(artist)` directly. Where a transition is set, I'll use `DrawableTransitionOptions.withCrossFade()`, since the `BaseMusicFragment` comment says the pictures cross-fade in. I'll leave the other parts of each chain alone: `artistImageOptions`, the `artist_placeholder` placeholder, and `into`.

Every file that imports `c_2` needs its import swapped. I should check whether anything else still references `c_2`. The model loader registered for `ArtistImageModel` probably needs a look too. Glide's cache keys depend on the model's equality, so a test should check that two models built from the same artist are equal, and that an artist loads with a cross-fade.